The sent-messages screen can crash when a page of private messages comes back with no announcements list at all, instead of an empty one. An empty first page should show the empty view, not crash, for both the initial load and refresh.

In the sentbox fragment, both the initial fetch and the paged or refresh fetch decide whether to show the empty view. Each checks that the page is 1, that ForumHelper.pmCount(response) is zero, and then calls getAnnouncements().size() directly. The code already guards getPmList() against null, but not the announcements list. The sent box probably often has no announcements, so when the server leaves that field out, size() throws. The fix is to treat a null announcements list the same as an empty one in both conditions. A guard inside pmCount would not help, because the failing call is on the announcements list in the fragment itself.

The inbox fragment gets the same kind of guards, so the two screens should end up behaving alike. Past the empty check, the sentbox's handling of the pm list itself still needs a look. A test should feed page 1 with zero messages and a null announcements list, and confirm that the empty view appears and refreshing stops. A second test should use null announcements with real messages and confirm the list still renders.